The straight-order list misbehaves when a load fails or a result arrives late. A failed later page is skipped on the next scroll-up retry, and a result arriving after the fragment's view is gone can crash. Failed pages should be retried, and late results ignored.

showOrderList touches tvNoData whenever data is non-empty or mNextRequestPage is 1. A list result can probably come back from the presenter after the fragment's view is torn down, when the bound view reference is likely null, so that access throws. Returning early when tvNoData is null skips the whole update. That is right, because the adapter and hint belong to a view nobody is looking at. I still need to check how the view references are nulled on teardown.

loadFail only calls stopRefresh. The paging counter is probably advanced before the request goes out, so after a failed load-more, mNextRequestPage already points past the failed page, and the next load-more asks for the page after it. Stepping the counter back on failure when it is above 1 makes the next attempt re-request the same page. Page 1 is left alone so a failed refresh does not drop the counter to zero. A test should fail a page-2 request and then assert that the next load asks for page 2 again, plus deliver data with tvNoData null and expect no crash.